The analytics service talks to the Mixpanel SDK through a field typed `g_2` from a package named `q9`, and calls single-letter methods such as `n`, `v`, `E`, `D`, `j`, `H`, `p().c()`, `p().b()` and `i()`. It reads the Airship channel id through `airship.n().F()`. Nobody reading the service can tell what any of these calls do, and they stop working if the SDK's internal names change. The service should call the Mixpanel and Airship SDKs through their public, documented API, with tracking behaviour unchanged.

The service keeps one SDK handle in `mixpanelApi` and does all its work on a single-thread executor. Setup builds the handle with `g_2.n(application, token, true)`. `identify` calls `v(email, true)`. `reset` calls `E()`, rebuilds `superProps` with device info and hands them to `D`. `flush` calls `j()` and event tracking calls `H(eventName, props)`. `updatePlayerProps` checks `p().c()` and then pushes `userProps` through `p().b()`. `pushAirshipProps` starts with `i()`, reads the channel id through `airship.n().F()` and ends with `D`. The calls work, but the names say nothing about intent. The call sites and their order are the only clue to what each one does.

From those call sites the mapping is fairly clear. `n` is the instance factory, `v` is identify, `E` is reset, `D` registers super properties, `i` clears them, `j` is flush and `H` is track. `p()` returns the people object, where `c()` reports whether it is identified and `b()` sets properties. `airship.n().F()` is the channel's id. I will switch the import to `com.mixpanel.android.mpmetrics.MixpanelAPI` and use `getInstance`, `identify`, `reset`, `registerSuperProperties`, `clearSuperProperties`, `flush`, `track`, `getPeople().isIdentified()`, `getPeople().set()` and `airship.channel.id`. I considered putting a thin wrapper of our own in front of the SDK. But the public API is already readable, and a wrapper would only add a layer, so I am renaming in place.

The main risk is getting a mapping wrong, which would quietly change what is tracked. `getInstance` keeps the same three arguments, including the trailing `true`, whose meaning depends on the SDK version and is worth confirming. The order of calls has to stay exactly the same: clear before rebuilding the super properties, reset before re-registering device info, and the identified check before setting people properties. The existing comments about timing, such as `is_logged_in` being computed before `playerId` is refreshed, describe behaviour this change does not touch, so I leave them as they are.

The same kind of cleanup is needed elsewhere. In `AdBannerManager`, `LocalBroadcastManager.getInstance(...).d(showBanner)` becomes `sendBroadcast(showBanner)`. Other files probably have similar opaque calls into AndroidX or SDK classes and still need checking. The build config also needs a look to confirm the Mixpanel and Airship dependencies expose these public names.

A test should replace `mixpanelApi` with a mock and check the call sequences. `reset` should call `reset()` and then `registerSuperProperties`, with an object that holds only device info. `pushAirshipProps` should call `clearSuperProperties()` first and register props that include `airship_channel_id` taken from the channel id. `updatePlayerProps` should call `getPeople().set(userProps)` only when `isIdentified()` returns true. `identify` should pass the email with `true`.